The task fragment's code uses misleading names that make it harder to read. The helper that clears and reloads the list is spelled as if it means "rest", not "reset". The helper that writes the task and incoming totals is also called "rest…", even though the profile response uses it to show real figures. The header view is held in a variable named after a colour, which it has nothing to do with. I want these names to say what the code does, with no change in behaviour, so that the next person reading the refresh, search and totals logic understands it at once.

Today restData(boolean showProgress) resets both totals to "0", clears mAdapter if it exists, shows the progress loader when asked, and calls requestData(). onPullDownToRefresh calls it with true when there is no search keyword, and onSearch calls it with false. restTotal(task, in) writes the two totals only when isAdded() is true, because getString needs the fragment to be attached. It is called from restData with "0", "0" and from the response handler with the ProfileResp scheduling count and amount. In the setup code the inflated header_scheduling_task view is stored in a local called headColor, then used to find task_total and in_total before it is added as a header.

The problem is naming only. "rest" is clearly a misspelling of "reset". That is fine for the data reload, which really is a reset, so it becomes resetData. The totals helper is not a reset, though: the profile response passes it real values. So I name it setTotal, not resetTotal, because that describes both call sites. headColor becomes header, since that is what the view is.

The comment in onPullDownToRefresh names the method in backticks-free prose ("restData is not called on this path"), so it has to follow the rename or it will point at nothing. The Javadoc above the method talks about totals being reset to "0" and stays accurate. I keep each method's body, including the isAdded() guard in the totals helper. Both methods are private, so every caller is in this class. I still need to search the class, and any layouts or reflection-style references, for leftover uses of the old names. These four call sites are probably all of them.

A test has little new to pin down because behaviour must not change. The useful checks are these. A pull-down with an empty keyword still clears the list and shows "0" totals before the new request. A pull-down with a keyword only clears the search text and hides the keyboard. A search triggers a reload without the progress dialog. A ProfileResp still fills both totals. Totals that arrive after the fragment is detached are still ignored.